When a new jobs screen is created before the previous one is destroyed (for example on recreation or when it is relaunched), the old screen's teardown resets the shared static state. The new screen then loses its current job and its active flag. Teardown of a stale instance should leave the live instance's shared state untouched.

JobsActivity keeps static state that every instance shares: the isActive flag and mJob, which the comment says is cleared in onDestroy. Today onDestroy sets isActive to false and nulls mJob without any condition. Android can run a new instance's onCreate before the old instance's onDestroy, for example during recreation. When that happens, the late teardown wipes the state the new instance just set up. The new screen then looks inactive and has no job.

My fix is to record the most recent instance in a private static field, sCurrentInstance, and set it in onCreate. onDestroy will clear the shared state only when the instance being destroyed is still the current one, and it clears sCurrentInstance at the same moment. Because the field is cleared in the destroying instance's own onDestroy, it does not outlive that instance. Unregistering mEventBus stays outside that check, guarded only by its null check, since that is per instance.

A test should create instance A, then create instance B, then destroy A, and check that isActive and mJob still hold B's values. Destroying B afterwards should reset them.